The click listener that re-queues a data update from the confirmation dialog still refers to the old data update type and its bouquet field. The update type now carries a service instead. The listener should be brought in line with it, so that choosing either dialog option queues a fresh data update for the same target, followed by the usual finished marker. Until then this code fails to compile.

Right now the listener stores a DataUpdateTask. In onClick it queues a new DataUpdateTask built from task.bouquet, then a DataUpdateFinishedTask with reloadEpg false, name "DATA_UPDATE_FINISHED", priority 4 and id -1. Mode 0 sets the first boolean flag and every other mode sets the second. The data update type has moved to DataUpdateEvent, which probably exposes the target as service rather than bouquet. That would leave the field, the constructor parameter and both constructor calls here pointing at names that no longer exist.

I will switch the field and constructor to DataUpdateEvent and build both new events from task.service. I keep the same flag patterns and the same trailing finished task. Keeping the type change narrow seems better than adding an adapter for the old name. Other places that create this listener, or the old update type, probably need the same rename, and they still need a look. A test should check two things. Mode 0 should queue an update with only the first flag true, and any other mode only the second. Each should be followed by a finished task with id -1 and reloadEpg false, both for the original service.